The PopwindSelect_Find popup crashes when it is built through its AttributeSet constructors, because the item list and the util helper are never initialized on that path. Those constructors should produce a working popup that starts empty. Separately, refreshData should make the popup actually show the new items.

Right now only the constructor that takes a list assigns `_list` and `commomUtil` before calling `init()`. The comment there says `initUI` dereferences `commomUtil` and `setView` dereferences `_list`. The two AttributeSet constructors set only `context` and then call `init()`, so they hit uninitialized state and probably throw. I'll make each of them assign an empty `ArrayList` to `_list` and get `commomUtil` from `CommomUtil.getIns(context)` before `init()`. That mirrors the list constructor and keeps `init()` unchanged. I'll also update the comment, since it currently claims only that constructor assigns these fields.

Once a popup can start empty, `refreshData` matters more. Today it swaps `_list` and only calls `_adapter?.notifyDataSetHasChanged()`. If the adapter holds the old list reference, or `_adapter` is null, nothing visible changes. I still need to check what `setView` does. Calling `setView()` in `refreshData` probably rebuilds the adapter or view around the new list, so I'll call it before the notify. Tests should check two things: each AttributeSet constructor builds a popup without crashing, and `refreshData` on an initially empty popup shows the supplied items.